The push-registration callback is written against unclear single-letter JPush types and methods (cn.jpush.android.b.h with a method a), so it does not follow the SDK's public callback API. It should use the public tag/alias callback interface and keep the same logging-only behaviour. That makes it readable and maintainable alongside the other SDK call sites.

Right now PushRegisterCallback implements cn.jpush.android.b.h and overrides a(int, String, Set). It only asks its PushRegistrar for an error message and logs it under "JPush_Register". Nothing is retried. The interface name and the method name are unclear and don't match the SDK's documented API. PushRegistrar is moving to JPushInterface.setAliasAndTags, which takes a TagAliasCallback. So I'm switching the class to implement cn.jpush.android.api.TagAliasCallback and renaming the override to gotResult(int, String, Set<String>). I'll tighten the raw Set to Set<String> so it matches the interface signature.

The body stays exactly as it is, and I'm deliberately not adding any retry on failure. Keeping @Override lets the compiler catch any signature mismatch. The receiver and the Baidu location listeners are being migrated in the same way. Any remaining references to the cn.jpush.android.b classes elsewhere in the project probably still need a check. A useful test calls gotResult with a failure code and checks that registrar.errorMessage's text is logged.